The web view callback methods are named for things they do not signal. WebAdView calls `onClose` when a page finishes loading. It passes errors to `onPageLoaded`, reports link taps through `onViewAttached`, and uses `onReload` when the ad is closed. Feedback answers arrive through `onLinkSelected`, with parameter names like question/answer/options or type/art/options. Every presenter needs comments to explain the real mapping, and it is easy to wire a handler to the wrong event. I want each callback and its parameters to be named for the event it carries, with no change in behaviour.

Right now the names on WebViewCallback say one thing and the call sites do another. WebAdView hides its progress bar and calls `listener.onClose()` when the page finishes. Both `onReceivedError` paths call `onPageLoaded` with the error text. `shouldOverrideUrlLoading` calls `onViewAttached(view)` after opening the URL. The close path calls `onReload()`. InterstitialView forwards the feedback overlay's gender, age and reason through `onLinkSelected`, and on feedback reset it calls `onViewAttached` with the info button. BannerPresenter tries to make up for this with comments such as "This callback is mapped to a load failure". Its own log lines ("banner closed!", "banner loaded!", "banner clicked!") already describe the real events.

The cause is the names themselves, so I fix them at the interface rather than adding more comments or adapter methods. The new names are `onLoadFailed(String error)`, `onFeedbackSubmitted(String gender, String age, String reason)`, `onViewClicked(View view)`, `onClosed()` and `onLoaded()`. Keeping the old names as aliases would leave the confusion in place, and every implementer has to be touched anyway.

BannerPresenter and MraidController annotate their outer methods with @Override while implementing AdCallback. AdCallback therefore has to use the same names, and I still need to check its full declaration. Both inner forwarding classes, PresenterListener and JsBridge, need renaming. So do the WebAdView and InterstitialView call sites, and MraidController's own `onReload()` call after feedback succeeds, which becomes `onClosed()`. Any other implementer or caller elsewhere in the project would stop compiling, which is useful for finding it, but I still need to search for them.

Behaviour must stay identical. The feedback argument order is gender, age, reason all the way through to `submitFeedback(context, gender, age, reason, adModel, "0")`. The BannerPresenter release of `htmlLayout` still happens only when submission returns true. The tag switch in `onViewClicked` is untouched. Once the names are honest, the mapping comments in BannerPresenter become redundant, but they are harmless. I drop the comment in `onResize` claiming a touch is reported as a resize. The method only sets `expanded` and reports `onExpansionChanged(2)`, and I can't back that claim from this file.

A test should drive WebAdView's client and check the callbacks:
- page finish triggers `onLoaded`;
- both error overloads trigger `onLoadFailed` with the description;
- URL overriding triggers `onViewClicked` and still returns true;
- the close path triggers `onClosed`, which in BannerPresenter reaches `mListener.onUnloaded()`.

It should also check that a feedback report reaches `onFeedbackSubmitted` with the arguments in order.